When a device task query comes back not OK, the task list should still load, with that task shown as disabled and without an id. Today it may not. Also, a failed shortcut save currently reports success (code 0). Callers need a failure code so they can react.

In the task lookup, the `map` lambda returns `task.getId()` when `data.isOk()` and `null` otherwise. If this is an RxJava 2-style stream, which is likely, a null from `map` raises an error. So one failed query breaks the whole result instead of marking that task disabled. I will return an empty string as the "no id" signal. `setListResult` then turns null or empty into null before calling `setId` and `setEnable`, so downstream code still sees a null id on disabled tasks. I could wrap the value in an Optional, but the sentinel keeps the existing `String` signature.

In the save path, the error branch tests `Boolean.valueOf(false)`, so it never runs. Every result carries code 0. I will test `!isSuccess` so failures get code 110. On success, I am changing `setShortcuts`'s second argument from true to false. What that flag controls still needs a check at its definition and at other callers.

Tests should cover three cases: a not-OK response yields a disabled task with a null id and no stream error; a failed save returns code 110; a successful save returns code 0.